The dispatch code in DispatchRunnable and its sibling runnables is full of explicit casts that add nothing. Examples are the casts on weak-reference gets of viewRef and managerRef, and the casts to CopyOnWriteArrayList and CopyOnWriteArraySet on the listener, observer and manager collections before they are iterated. These casts make the switch cases hard to read. They also bring in imports that exist only to support the casts. The code should do exactly what it does now, but read cleanly, with those casts and their imports gone.

Several cases in DispatchRunnable.run cast values whose type already fits where they are used. Case 5 casts the result of viewRef.get() to ViewGroup. Case 15 casts managerRef.get() to InstanceManager. The surface release case casts surfaceManager.listeners to CopyOnWriteArrayList<ComponentListener>, and case 27 casts TimerRegistry.managers to CopyOnWriteArraySet<JavaTimerManager>. Only those last two casts use the java.util.concurrent imports. My guess is that the fields and references now carry generic types, so the casts compile to checkcasts that can never fail. That guess needs a look at SurfaceViewRef, ManagerRef, the surface manager's listeners field and TimerRegistry.managers before I drop anything.

I am removing the casts and leaving the for-each loops and the null checks as they are. I am not rewriting the cases or adding helper accessors, because the goal is no change in behaviour. Iteration order and snapshot semantics do not change, since they come from the runtime collection type, not from the cast. The comment about players dropping the surface before release stays true. The one real risk is a field that is declared raw or as Object. In that case the code would fail to compile, or the loop variable type would not match. That is why I will check each declaration first.

Sibling files follow the same pattern. SwitchRunnable and TaskRunnable cast bundles.get(uri), observerSource.y, consentClient.b and e, and a RequestBuilder chain. Those files need the same cleanup and the same removal of now-unused imports. The existing tests should keep passing unchanged. The behaviour worth pinning down is the surface swap and release notifying every listener, and a cleared weak manager reference causing no action in case 15.